The class that builds the REST adapters repeats the debug-only logging choice wherever an adapter is made, once at setup and again when the domain changes. Both places should share one definition of that policy, which is to log full requests, including the auth header and bodies, in debug builds only. Then the policy cannot drift between the two paths.

Today WebServices builds a RestAdapter in two places: the setup code with an OkClient, and the method that rebuilds the adapter when a non-empty domain is passed. Each place writes the same inline ternary on Utils.DEBUG, choosing FULL or NONE. This works, but the rule that full request logging belongs to debug builds only is written twice. Neither copy says why it matters, which is that FULL logging writes out the request interceptor's auth header and the request bodies. If someone edits one copy, the other may keep the old level.

I plan to pull the choice into a single private static final field on the class, with a short comment giving the reason, and have both builders use it. Computing it once at class load is fine here because Utils.DEBUG is probably a build-time constant. Behaviour should stay the same: FULL when DEBUG is true, NONE otherwise, on both paths. A test could check that a release configuration ends up with NONE on both the initial adapter and the one rebuilt for a new domain.